The Excel helper misbehaves in three ways. Numeric cells are cut to whole int values, so 3.25 reads as "3" and large numbers are clamped. Formula and error cells may throw instead of giving their computed value. When the file cannot be written, for example because the target folder does not exist, the failure is only logged, so callers believe the export worked. The streaming read-only export also leaves spill files in the temp folder. Imports should return exact cell text, and failed writes should reach the caller. Saving properties to a missing folder should also fail visibly.

Right now `getCellValue` returns "" for a missing cell. It checks BOOLEAN and NUMERIC on `cell.getCellType()`, and per its own doc it truncates numbers to int and clamps anything beyond int range. Formula and error cells fall through to `getStringCellValue`, which can throw when the result is not a string. On the write side, `outputResult` catches the IOException from opening or writing the stream, logs a warning and returns normally. It also never closes the workbook, so an SXSSF workbook's temporary sheet files stay on disk.

The fix for reading is to work out the effective type first. For a FORMULA cell I use `getCachedFormulaResultType()`, otherwise the plain cell type. Numbers are then rendered as plain text without losing precision. BigDecimal is the obvious route, because a double like 12345678901 would otherwise come out in exponent form or clamped. Error results should come out as their Excel text, such as "#DIV/0!", which is what `FormulaError` is for. I read cached results and do not evaluate formulas on import, because evaluation is expensive. It could also disagree with what Excel saved.

For writing, `outputResult` should rethrow after logging, and it should include the workbook in the try-with-resources. Closing an SXSSF workbook disposes its spill files, and the same close covers the error path too. The method signature gains `throws IOException`, so its callers need to handle it. `createExcelFile` probably converts that into a ServiceException, and I need to confirm it does and that no caller silently swallows it. `PropertiesUtil.store` should likewise let an IOException escape when the parent folder is missing. I still need to check whether it does that already. While in this class I also want to fix the grey fill for custom columns. It currently only sets a background colour, which does nothing without a fill pattern, so it needs SOLID_FOREGROUND with a foreground colour.

The edge cases are these. 3.0 must still read as "3", so trailing zeros are stripped. A value above int range must survive intact. A formula whose cached result is numeric goes through the number path. The streaming export's spill file lands under the POI temp directory, which derives from `java.io.tmpdir`.

The tests should pin each of these down. A new test builds a workbook with 3.25, 12345678901, a formula "A1*2" and "1/0", evaluates it so cached values exist, and saves it. It then expects "3.25", "12345678901", "6.5" and "#DIV/0!" through both `paserExcelFile` and `IExcelImport.getRowValues`. The existing round-trip test gains an assert that `createExcelFile` into a missing subfolder throws ServiceException. The properties test gains the matching IOException check for `store`.

For the spill files, I point `java.io.tmpdir` at the test directory around `createExcelFileOnlyRead`, restore it afterwards, and assert that `poifiles` under it is empty. That assert relies on the POI temp directory being created there, which probably means the default strategy must not have fixed its directory earlier in the same JVM. Before that assert I reset `TempFile` with a fresh `DefaultTempFileCreationStrategy` so later code stops using the test directory.